Several parameter and local names across the codebase are misspelled or don't say what they hold. Examples are a misspelled activity parameter in the application's activity-tracking helpers, a Runnable named as if it were a callable, a toast message called a resource id, a single-letter list, and a snake_case fling threshold. They make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In BaseApplication, addActivity and removeActivity take a parameter spelled `activty`. addActivity inserts it at index 0 of `activities`, creating an ArrayList if needed. removeActivity checks `contains`, then walks an Iterator and removes the first element equal to it before returning. The misspelling has no effect at runtime, but it defeats searches for "activity" and looks sloppy in code other classes rely on. The fix is to rename the parameter to `activity` at every use: both null checks, both debug Log.d calls, the add call, the `contains` check and the `equals` comparison. I leave the log string literals alone, because changing them would alter logged output, which is a separate decision.

The same cleanup applies to the other files. TaskExecutor.execute's parameter becomes `task`, since it is a Runnable. ToastUtils.showToast's `resId` becomes `message`, since it is a String passed to setText and makeText. The list in AppInfo.getAppTag becomes `pkgParts`. The fling threshold in BaseActivity becomes `minFlingVelocity`, which matches its comment about a minimum speed. All of these are local or parameter renames, so callers and signatures seen by other code stay the same. No new behaviour needs a test. A build plus the existing tests, if any, on activity add and remove order and first-match removal should be enough to confirm nothing shifted.